When an open-password update finishes, the runnable that wraps it up does no work of its own. It holds a KeyUpdateOpenPasswordFragment$1 helper and only forwards to that helper's onPasswordUpdated. The sibling runnables are being moved to hold their fragment directly. This one should do the same: hide the waiting progress, show the standard password-update success message, and close the activity it captured. That keeps the success path plain and consistent across the key screens.

Right now KeyUpdateOpenPasswordActivityTask stores a KeyUpdateOpenPasswordFragment$1 and a FragmentActivity. Its run() just calls owner.onPasswordUpdated(activity), so what success actually does lives in that helper and not in the task. The related tasks, such as KeyUpdatePasswordRunnable, KeyUpdatePairPasswordRunnable and the index tasks, are being changed to hold the real fragment and do the finishing steps themselves. This one should match. I'll change the owner type in the field, the constructor and create() to KeyUpdateOpenPasswordFragment. run() will then call dismissWaitingProgress(), showToast(R.string.key_update_pwd_hint_success), and onBackPressed() on the captured activity, which needs the import of com.dorsario.lock.lite.R.

I'll keep the captured activity rather than call owner.getActivity() the way the other two password runnables do. That keeps the task's existing contract, and the activity is still usable if the fragment has been detached by the time the runnable runs. Unlike the plain and pair password runnables, this one posts no KeyErrorResult. I'm not adding one here, because whether listeners need that event for an open-password change is a separate question. Whoever calls create() must now pass the fragment itself, so those call sites need updating, and so do any remaining uses of the $1 helper's onPasswordUpdated. dismissWaitingProgress and showToast also need to be reachable from this package. A test should check that run() hides the progress, shows exactly the success string, and calls onBackPressed on the captured activity, not on the fragment's current one.